When cross-posting to several accounts, one account's request throwing (for example a network error) aborts the whole batch, and the remaining accounts never get scheduled. A throwing request should be logged and skipped like any other failed account, so the others still go out.

In uploadForAccounts, each account in post.crossPostingAccountIds gets a SchedulePostBody from buildRequest. If that body is non-null, the loop calls schedulePost(...).execute(). A null body, an unsuccessful response or a null response body all skip that account and move on. But execute() is not guarded, and the doc comment says outright that exceptions are not caught here. So an exception in one account's call escapes the method, the later accounts are never tried, and any successes collected so far are lost.

I'll wrap only the execute() call in a try/catch on Exception, print the stack trace, and continue. That makes a thrown request match the existing skip-on-failure behaviour, and I'll update the doc comment to say so. I'm not wrapping the whole loop body, because then buildRequest errors would be hidden too, and I want the change kept to the network call. The method still declares IOException, which is probably harmless, though callers may still need a look. A test should make the second of three accounts throw and check that the first and third responses are both returned.